The QR encoder's abstract API uses names that hide what the methods do. `getLayout()` really returns the version ranges where character-count widths change. `getVersionSize` really searches for the smallest version that fits the data. Rename both so that callers like the optimal encoder read correctly.

In the encoder base class, `getLayout()` is declared abstract. `DefaultVersionSpec` implements it by returning `countRanges`. `OptimalEncoder` iterates that array as `startPositions`, treating each entry as the start of a version range. Its class comment says "layout range," which describes nothing concrete. `getVersionSize` has a similar problem. Its implementation loops over versions and returns the first one whose capacity holds the data bits plus header bits, so it finds a version. It does not compute a size. Its abstract signature also calls its parameters `dataLength` and `lowestVersion`, while the implementation takes `dataBits` and `mode`. I am renaming both methods to `getVersionRanges` and `findVersion` and aligning the parameter names. A local alias or a comment would leave the misleading names in the API.

This is a pure rename, so behaviour must not change. The main risk is missing an override or a call site. `DefaultVersionSpec` and the call in `QrEncoder` need updating, along with any other subclasses of the base class, which still need a check. Existing encoding tests should pass unchanged. A test that compares output across optimal and fixed-mode paths would confirm that nothing shifted.